In the email sign-in screen, the private method that looks up the signed-in user's record by uid is named getUser_2. That name says nothing about its purpose and suggests an unexplained second version. Please give it a name that states what it does and keep the comments that refer to it in step, with no change in behaviour.

Right now, once sign-in succeeds and the current user is non-null, signInEmail calls getUser_2 and deliberately leaves the progress dialog open until that method dismisses it. getUser_2 reads FirebaseAuth's current user and queries the user record by uid. Its doc comment says the failure dialog appears when nothing matches or the last match deserializes to null. A second flow further down runs the same orderByChild("uid").equalTo(...) query inline. Its comment contrasts itself with getUser_2 by name, because there an empty result registers the user instead of ending the flow.

I'm renaming the method to getUserRecord, which says what it fetches. I'm not merging it with the inline query, because the two handle an empty result differently. The rename touches the declaration, the single call site, and both comments that name it, so they don't go stale. The method is private, so no other file can call it. Behaviour stays the same, so the useful check is that the project compiles and email sign-in still shows and then closes the progress dialog.